The Robolectric test helpers are duplicated across packages. Care, Mine, Shop and Tin each carry their own copy of the sign-in setup (token, prefs, LoginHelper) and of the "screen started last" and "next" helpers. The copies have already drifted: Shop checks for a null intent and Mine adds synchronization. I want one shared copy that every test package uses, so the login state and the navigation checks behave the same everywhere.

Right now each package's helper class signs a user in on its own. It registers a new token on the StubServer, writes token, islogin and phone into the "sdosCache" SharedPreferences, and pushes the token into LoginHelper. Each one also has its own version of started/next, which reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity. These copies differ in small ways. Shop asserts that the intent is non-null, Mine synchronizes on the server when it puts the token, and Mine also writes isdoctor. I am moving all of this into a single class, Session, in com.xy.sdosxy.common, and the per-package classes will call it. Session.start(server, account) returns the token, because Shop keeps it. Mine still writes isdoctor itself through Session.prefs(), since only that flow needs it.

In the tinnitus tests, the Tin.started calls become Session.started. That covers the tests that open SdosKFYLActivity, ShowWebUrlActivity, SdosZhenDuanMainActivity and SdosQuestionActivity. Tin.row stays in Tin. The shared started should keep the null-intent assertion from the Shop version, so that a missing navigation fails with a clear message and not a NullPointerException. Existing tests are the check here: the assertions on intent extras, such as "title" and "orderid", must pass unchanged.